The live video screen's code is cluttered with casts that do nothing: a cast to CalendarPageView[] on the calendar adapter's page views, a cast to AlarmSettings on the free-service lookup, and (int) casts on every DimensionUtils.dpToPx call in the orientation layout code. They make the code noisier, trigger redundant-cast warnings, and suggest that type conversions are happening when they are not. Clean these up as part of the same tidy-up going on across the app, with no change to what the screen shows or how it behaves.

In this activity, three spots cast values that should already have the target type. The calendar setup assigns calendarViews from calendarAdapter.getViews() through a CalendarPageView[] cast. This happens only once, when calendarViews is still null. The free cloud video tip logic casts the result of AppExecutors.freeServiceMap.get(currentCamera.getDeviceId()) to AlarmSettings. The portrait and landscape branches of the fullscreen layout code wrap each DimensionUtils.dpToPx result in (int) before assigning it to rightMargin, leftMargin or topMargin on FrameLayout.LayoutParams.

These casts are redundant only if the declared types already line up, so I need to check that before removing them. getViews() must be declared to return CalendarPageView[] or a subtype. freeServiceMap must be a generic map whose value type is AlarmSettings, not a raw Map. dpToPx must return int. The other cleanups in the same pass point the same way: SDPlayBackSetting drops the identical CalendarPageView[] cast on its pager adapter's getViews(), and MainActivity drops a cast on a typed WeakReference get(). Still, I check each declaration, because if any of these is wider, such as a float from dpToPx or an Object[] from getViews(), removing the cast breaks the build. In that case the right fix is the declaration, not keeping the cast.

I remove the casts instead of suppressing the warnings or leaving them in place. A cast that matches the declared type adds nothing at runtime. It does hide intent, and if a signature later widens, a leftover cast would silently narrow or throw ClassCastException instead of failing at compile time. Without the cast, the compiler checks the assignment against the real declared type.

Behavior has to stay exactly the same. In the layout code, the margins keep their dp inputs: 15 and 10 in portrait, normalHeight/2, normalTop/2 and 20 in landscape. Because dpToPx already yields int, nothing is truncated or rounded differently. The integer divisions on AppExecutors.normalHeight and normalTop happen inside the argument either way. The free tip logic still checks settings for null before deciding between showing the tip and deferring it, and the null-guarded one-time fetch of calendarViews still runs as before. The getViews() cast was a checked array cast, so if the adapter's array type is already CalendarPageView[], dropping it cannot change the outcome.

Nothing else in this file needs to change for this. The related edits elsewhere are part of the same sweep and do not depend on anything here: the SDPlayBackSetting frame-interval arithmetic, the collapsed locals in PushService, NvrFirmwareUpgradePresenter and SendDeleteAccountCodeRequest, and the dialog button casts in MainActivity.

The main check is that the project compiles with no new warnings and the redundant-cast warnings in this class go away. For behavior, it is enough to rotate between portrait and fullscreen landscape and confirm that the function menu and return button keep their positions. I should also open the calendar to confirm the page views still load, and view a device that has free-service settings to confirm the free cloud video tip still appears once there is a stream result. No new unit test is warranted, since no logic changes.